The provider fields and parameters in RacesCourierFactory are named injectionProvider and modelProvider, with matching injection and model parameters. These names do not say what the providers supply. One yields an AppSubcomponent used for courier telemetry, and the other yields a FeatureContext.Builder. Anyone reading or debugging the factory has to look up the types to understand what is passed to provideCourierTelemetry. I want names that match what each dependency actually is, including in the comment about resolution order. Behavior, public signatures by type, and the order in which providers are resolved must stay the same.

The factory holds a FollowRacesFactory module and two providers. In get() it resolves injectionProvider first and modelProvider second, then passes both values to the static provideCourier. That method calls module.provideCourierTelemetry and wraps the result in Preconditions.checkNotNullFromProvides. The generic names "injection" and "model" hide what flows through. The first is the AppSubcomponent handed to the telemetry provider method, and the second is a FeatureContext.Builder. The comment in get() repeats those vague names, so it explains ordering without saying what is ordered.

I am renaming throughout the class. The fields, the constructor parameters, the parameters of the static create, and the parameters of provideCourier become telemetrySubcomponentProvider/featureContextBuilderProvider and telemetrySubcomponent/featureContextBuilder. I considered renaming only the fields. That would leave the static methods using the old vocabulary and the class would read inconsistently, so I apply the rename everywhere the concept appears. Java parameter names are not part of a method's binary signature, so callers of create and provideCourier are unaffected. The types and argument positions stay exactly as they are. I will still check whether anything relies on parameter names through reflection or generated docs, though that is probably not the case.

The comment in get() needs updating so that it names the new providers. It must keep stating that the subcomponent provider resolves before the builder provider, and that the builder passed in is whatever the builder provider returns on that call. That ordering is the one behavioral detail worth protecting. A test should confirm that get() calls the subcomponent provider's get() before the builder provider's get(), forwards both values unchanged to provideCourierTelemetry, and returns the module's result. The null check through checkNotNullFromProvides should also keep applying.